The CBG methods list has three small bugs. When the fragment first opens, any leftover sticky refresh event triggers a second page-1 load on top of the one the fragment already does. The "more pages" check counts the title row as a method, so pagination stops one item too early or miscounts. Recycled rows with fewer than two solvents keep the solvent names and percents from whatever row used that view before. I want one page-1 load on open, correct paging against the server total, and empty solvent cells when there are fewer than two solvents.

Right now afterViews registers the fragment with EventBus when it is not already registered, and it also kicks off its own page-1 load. The `refresh` subscriber is marked `sticky = true`, so a `RefreshCBGMethodsEvent` posted earlier gets delivered as soon as the fragment registers. The existing doc comment even says this produces a page-1 load in addition to the one in afterViews. That is two requests for the same page on open, and probably duplicated or racing data in the list. The cleanest fix is to drop any stale sticky `RefreshCBGMethodsEvent` just before registering, since afterViews already covers that load. I want to keep `sticky = true` because the event may still be useful when it is posted while the fragment is registered but not in view. I'll update the doc comment to match.

In the success handler, `data` holds a title row plus the methods, and `data.size()` is compared directly with `response.getTotal_number()`. The title row inflates the count by one. So if the total is exactly one more than the number of loaded methods, `hasMore` comes out false and the last page is never requested. Subtracting one for the title row makes the comparison count only methods. With a total of 25 and a first page of 20, the count is 20 < 25, so page 2 is requested. The comment there needs to describe the subtraction. I should check that the title row really is always present in `data` at this point. The comment says it is, but I'll confirm by looking at how the first page fills the list.

In the adapter's convert, the two solvent cells, textView22 and textView21, are only set when `getSolventList()` is non-null with at least two entries. Because holders get recycled, a row that skips that branch shows stale text from an earlier item. I'll add an else branch that sets both cells to an empty string, and change the comment from "not set" to "cleared".

For tests, I'd pin down three things. First, a sticky event posted before the fragment opens should not produce a second page-1 request. Second, `hasMore` and `pageNum` should advance when loaded methods are fewer than the total, and stop when they are equal. Third, binding an item with a null solvent list, or only one solvent, after an item with two should leave both cells blank.